Our scroll listeners, GlideScrollListener among them, extend a custom RecyclerScrollListener base whose callbacks take their parameters in a nonstandard order. We want them written as ordinary RecyclerView scroll listeners with the standard callback signatures, so the code reads like regular AndroidX code.

GlideScrollListener currently extends RecyclerScrollListener and overrides onScrollStateChanged(int newState, RecyclerView recyclerView), with the state first. Its body switches on newState to react to the scroll state, using the stored PushNotificationActivity. The custom base adds nothing this listener needs. It only reorders the parameters, so anyone reading or maintaining it has to remember a second signature. The fix is to extend RecyclerView.OnScrollListener directly and override onScrollStateChanged(RecyclerView recyclerView, int newState). The body stays as it is, because it only reads newState and the activity field. I drop the RecyclerScrollListener import.

The same change applies to every listener built on that base: the gallery, camera gallery, editing, burst, community posts and all three LUT listeners. Some import it from recycler and others from app.recycler. Any onScrolled overrides move to the (RecyclerView, int dx, int dy) form. Once nothing uses the base class anymore, it can probably go, but I still need to check for other subclasses. A test should confirm that RecyclerView delivers each new state to the listener, and that the handling on the idle state 0 is unchanged.